The MVVM base screen classes expose each screen's view model under more than one name. Activities have a protected `mViewModel` field plus a public `viewModel` getter that wraps it. The refresh fragment base adds a `videoViewModel` alias on top of `viewModel`. Subclasses such as the main activity use these names inconsistently, which confuses readers and invites drift. We want a single, consistent way to reach a screen's view model, the same name in activities and fragments, with no redundant aliases left.

Right now `BaseMvvmActivity` declares `protected lateinit var mViewModel: VM` and a public `val viewModel: VM get() = mViewModel`. `onCreateContent` assigns `mViewModel` from the `ViewModelProvider` and passes it to the binding through `setVariable`. MainActivity reaches the view model through `mViewModel` everywhere: in the same-day and new-day handling, in the `checkVersion` branch when `isSkin == 0`, in every LiveData observer inside `initViewObservable`, and in `onCreate` for `uploadDeviceId`. On the fragment side, `BaseMvvmRefreshFragment` adds `videoViewModel`, which only returns `viewModel`.

I'll make `viewModel` the only name. In the activity base it becomes a `protected lateinit var`, so the getter and the `m` prefix both go away. I'll remove `videoViewModel` from the refresh fragment as well. I could have kept `mViewModel` and dropped the getter instead. I'm not doing that because fragments already use `viewModel`, and the goal is one name across both kinds of screen. Narrowing the property from public to protected changes visibility. Any outside caller that read `activity.viewModel`, and any subclass still using `mViewModel` or `videoViewModel`, will stop compiling, so I need to search the project and update those call sites too.

Behaviour shouldn't change. The view model is still created in `onCreateContent` and bound the same way. In MainActivity, `onCreate` calls `super.onCreate` before `uploadDeviceId`, so the lateinit property should already be set, assuming the base `onCreate` calls `onCreateContent`. That is worth confirming. A compile across all modules is the main check. After that, a quick smoke test should launch the main screen and confirm that the version check and the observers still fire.